The check-in screen misbehaves in several ways. The value passed when the check-in fragment is created never reaches it. When a user grants camera permission for the first time, the result often never comes back to the check-in screen. When it does, the scanner opens without the "CheckIN" argument that the already-granted path supplies. Coming back to the screen, or rotating it, launches the scanner again on top of itself. Check-in should open the scanner exactly once, in the same mode whether or not permission was already granted. The gym details screen's grant path needs the same mode fix.

Looking at FragmentCheckIn, newInstance builds a Bundle but calls args.getString("key", s). That only reads from the empty bundle and discards the result, so the arguments are always empty. It should be putString. Camera permission is requested through ActivityCompat.requestPermissions(getActivity(), ...). That routes the callback to the hosting activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably only runs if the activity happens to forward it. Even when it runs, the grant branch calls FullScannerFragment.newInstance(null), while the already-granted branch passes "CheckIN". The scanner therefore behaves differently depending on whether permission was requested during this visit.

The fix for the callback is to use the fragment's own requestPermissions. The result then lands in this fragment's onRequestPermissionsResult without relying on the activity. Once the callback arrives reliably, the null argument would actually take effect, so I'll pass "CheckIN" there to match the other branch. With ActivityCompat no longer used, its import goes away. FragmentGymDetails has the same grant branch passing null, and its doc comment points out the mismatch with checkINCard. I'll change both to "CheckIN" so the two entry points agree.

The repeated scan comes from onViewCreated calling ScanForAttendance unconditionally. The scanner is added with replace and addToBackStack. When the user pops back, this fragment instance is kept but its view is recreated, so onViewCreated fires again and pushes another scanner. A rotation recreates the fragment and would do the same. I'll guard the call on savedInstanceState being null plus an instance field, scanStarted. The field covers the back-stack case, where the same instance comes back with a null savedInstanceState. The bundle check covers recreation, where a fresh instance has scanStarted reset but receives a non-null bundle. I set the flag before calling ScanForAttendance, so a re-entrant view creation can't start a second scan.

A test should check four things. First, newInstance("x") yields arguments where getString("key") returns "x". Second, after requesting and granting camera permission, the fragment placed in GymBase_framelayout is a scanner created with "CheckIN", both here and in FragmentGymDetails. Third, returning from the scanner via back does not push a new scanner. Fourth, recreating the check-in fragment with saved state does not start a second scan.